The progress bar on the home-screen widgets (small and large) does not advance while a song plays. It should move forward about once a second during playback and hold still when paused. Otherwise the widget gives no sense of how far into the track you are.

FmService currently only routes start intents, and nothing tells the widgets periodically that playback time has moved on. The widget providers probably already redraw their progress bar when FmPlayer.ACTION_UPDATE_PROGRESS arrives, so what is missing is a steady tick. I'll give the service a main-thread Handler and a self-reposting Runnable that checks the player engine's isPlaying() and sends that broadcast if so, then reposts itself one second later. It starts in onCreate and is removed in onDestroy so it doesn't outlive the service. Firing the broadcast only while playing means pause costs nothing visible. The loop keeps running while paused, which is a small cost, but it avoids wiring start/stop into every play-state change.

The test should idle the main looper ten seconds into a 180-second song. Both bars should then show a max of 180 and progress within one of 10. After pausing, idling five more seconds must leave both bars unchanged.